When the route-detail pages show several stop rows, the live bus-arrival updates for earlier rows keep running after the pages are closed or rebuilt. Each row's polling task cannot be stopped once a later row has been built. All live-arrival polling should stop together when the handler is cleared, so leftover tasks do not keep firing and doing work for rows that are gone.

Right now getUpStationView assigns a fresh MyHandler to the static topHandler every time it builds a row, then posts that row's live-arrival task on it. The task runs first after 2000 ms and then every 5000 ms. Because the field is static and overwritten, each earlier row's task is left on a handler nothing points to anymore. Clearing topHandler only reaches the handler of the last row built, so the older loops keep going until their solution or currentSection turns null.

I'd rather create topHandler once, lazily when it is null, and post every row's task on that one instance. Then clearing its callbacks and messages cancels every row at once. Keeping a list of handlers would also work but is more state for no gain. removeCallbacks with a task still only hits the task most recently assigned, so the class and method comments need to say that. One thing to check is that the handler now holds the Activity from the first row, which may not be the current one if the Activity is recreated. A test should build several rows, clear topHandler, and confirm no arrival task runs afterwards.